The view IDs in the three-tier choice item layout and the appointment-day title layout are being renamed so each names its role more clearly. The binding classes still point at the old field names. They need to follow the new IDs so the views keep getting their text and tags.

Right now ThreeTierChoiceBindingImpl clears the tag on messageText in its constructor. When the 0x5 dirty bit is set, it pushes the message string into messageText with TextViewBindingAdapter.setText, next to titleText. The description view in the item layout is probably being given a new ID, threeTierChoiceDescription. If so, the generated base class ItemThreeTierChoiceBinding would expose that field and no longer messageText, and this Impl would stop compiling. The fix is to point both the setTag(null) call and the setText call at threeTierChoiceDescription. Keeping a messageText alias would leave two names for one view, so I'm not doing that. titleText and cardView stay as they are.

The same rename happens in TitleResBinding, where titleText becomes titleTextView. The layout XML and the base binding class also need updating, and I still need to search for any other users of messageText. A UI test should check that binding a message shows that text in the description view.